SeekBarValueDialogFragment is hard to read and maintain. The companion reaches the fragment's private fields through static access$ helper methods and carries an extra constructor that takes a DefaultConstructorMarker. onCreateDialog and the button handler copy each field into locals before use and repeat the same uninitialized-property checks. The button labels are raw numeric resource IDs, and the click handlers have names like onCreateDialog$lambda$1. I want the class cleaned up into ordinary, idiomatic Java with readable names and no change to what the dialog does: it still shows the value and title, sets the value on OK, and does nothing on cancel.

Today the class reads like a mechanical translation of Kotlin. The companion's factory method builds a fragment and then calls two public static helpers, access$setSeekbarPreference$p and access$setListener$p, to assign private fields. The companion is created through a second constructor that takes a DefaultConstructorMarker and just calls the private one. Everywhere a field is used, it is first copied into a local. The local is null-checked with Intrinsics.throwUninitializedPropertyAccessException and then, oddly, set to null again. In onCreateDialog that pattern appears twice for seekbarPreference, and in the positive-button handler it appears three times, once for the listener and twice for the preference. None of this adds behavior. The throw helper never returns, so the null assignment after it can never run.

The access helpers and the marker constructor are unneeded in Java because a static nested class can already read and write its outer class's private fields. So newInstance, or whatever the factory is named, can assign fragment.seekbarPreference and fragment.listener directly. The companion keeps only its private no-arg constructor, and the Companion field uses new Companion(). The DefaultConstructorMarker import then goes away. I need to check that nothing else in the project calls the access$ methods or the marker constructor. They were public, so probably only this class used them, but I'll search before deleting.

For the null checks I keep the throwUninitializedPropertyAccessException calls so an unset field still fails with the same message. I then read the field directly instead of going through a local. The second check of seekbarPreference before setValue can go, because the same field was already checked a few lines up in that method. I could instead add requireNonNull helpers, but keeping Intrinsics matches the rest of the file and keeps the error text unchanged. The checkNotNullParameter calls in the factory stay.

The button IDs 17039370 and 17039360 are the framework's ok and cancel strings. I'll write them as android.R.string.ok and android.R.string.cancel, which should resolve to the same values and make the intent obvious.

The click handlers get readable names. The positive handler becomes an instance method, onPositiveButtonClick, that takes only the binding and the dialog arguments. It no longer receives the fragment as a parameter, so its checkNotNullParameter calls for "$binding" and "this$0" go away. The lambda calls it directly. onNegativeButtonClick stays static and empty, used as a method reference. Its second parameter is renamed to which for consistency. The local for the created dialog is renamed to avoid the clumsy alertDialogCreate, and the lambda parameter becomes dialogInterface so it doesn't shadow it.

Behavior must stay identical, and a test should pin that down. Empty input leaves the preference alone and never calls the listener. Input equal to the current value does nothing. A different value calls onValueSet before setValue, so the listener still sees the old value, as the comments state. The dialog title and initial text come from the preference. Cancel only dismisses. One edge case I'm not changing is that Integer.parseInt still throws on non-numeric input; whether the layout restricts input to digits needs a look, but it is out of scope for this cleanup.